The pay tests still carry a Robolectric setting that rewrites the WeChat SDK package, along with comments claiming those SDK classes lack stack-map frames. That workaround is no longer wanted. The tests should run on the default Robolectric config, with comments that no longer make the claim.

Today PayTest's @Config sets application = Application::class and also lists "com.tencent.mm.opensdk" under instrumentedPackages. Its class comment explains that the SDK's classes lack the stack-map frames a JVM verifier asks for, so Robolectric has to rewrite them. WebDialogPayTest has the same setting and the same sentence. The reason for the rewrite probably no longer holds, but I still need to check why, for example how the SDK dependency or its bytecode is now supplied. Until then, this rewrite is an unexplained special case.

I keep application = Application::class, because the pay module runs alone on a plain Application. I drop the instrumentedPackages entry and the sentence about stack-map frames. In WebDialogPayTest the @Config annotation then has nothing left in it, so it goes along with its import.

Coverage should follow the change. The pay tests should still run through order creation, the wallet call with no wallet app, and the order-state poll. A share test that sends through the WeChat API with no WeChat app installed should show the SDK classes loading without the rewrite.